Calendar sync should stop tracking which components (events, todos and so on) a remote collection supports. Nothing depends on this information any more. Keeping it means an extra calendar column is read, parsed into a set on every calendar load, and written back. Calendar loading should rely only on the columns that are actually used.

Right now CalendarInfo holds a public supportedComponents set. Its constructor takes a comma-separated string and splits it with String.split and Arrays into a HashSet, and an empty string gives an empty set. The client adds "cal_sync3" as the last entry of the SDK 14+ projection and reads it by position at index 10. setSupportedComponents joins a set and writes it back to cal_sync3 in the current batch. I'm removing the field, the constructor parameter, the projection column, the index-10 read and the setter all together. That keeps the positional projection and the reads in step, and indices 7 to 9 keep their meaning. Keeping the field but always null would just leave dead state behind.

Anything that calls setSupportedComponents or reads supportedComponents still needs a look, because those calls will no longer compile. The positional-index comment and the checkCalendarsTable javadoc need updating too. A test should build CalendarInfo from a calendar row and confirm that url2properties, pendingOperations and syncToken still map from indices 7, 8 and 9 on SDK 14+, and are null below that.